The app crashes when the update dialog shows its install button. The button's label content casts its receiver to the wrong type, so the cast fails at runtime. The install button label should render its text normally so users can install updates.

TextSwitchLambda is a Function3 that serves several small composable bodies, chosen by variant. Variant 8 is the install button label in the update dialog, passed as the content of a material3 Button. Compose calls that content with the button's RowScope as its receiver. Today case 8 casts receiverObj to FloatTransform. That cast probably throws ClassCastException the first time the button composes, and the app dies. The fix is to cast to androidx.compose.foundation.layout.RowScope, which is what the Button actually supplies. The rest of the case stays as it is: the composer and changed casts, the scope.getClass() null check, and the toggled label choice.

I considered removing the cast and leaving receiverObj as Object. A typed RowScope is better because it states the contract. I'll also note in the class doc that variant 8 is the install label and expects RowScope. The other variants keep their own receivers. They still need a look, in case they are passed to a Button too. A test should compose the update dialog's install button, check that it renders without crashing, and check that both toggled labels appear.